Picking a hero does not stick once a story save exists. If a story was saved with one hero and I choose a different hero on the lessons' hero screen, then go into the challenge ring, win, and later lose and accept the retry, the rematch starts with the story's hero instead of mine. The player's displayed name switches too. A match should keep the hero it began with. Only continuing the story should bring back the saved hero. The exhibition test should cover this path.

Right now `Camera.reloadData` reads the eight saved story values and writes `v[0]` straight into `GameCanvas.actorType`. Anything that reloads the story save therefore silently replaces the hero the player chose. That includes a flow that probably runs on retry. The method near the `r[]` defaults, which calls `reloadData` and then `reloadProgress`, has the same effect. So a challenge rematch after choosing hero 0 comes back as hero 1 whenever hero 1 is saved. The name shown in `helpText[0]` then no longer matches the chosen hero's entry in `nameList`.

I don't want to stop reading `v[0]`, because continuing the story still needs it. Instead I'll keep it in a private `storyActor` field inside `Camera`, so a plain reload leaves `actorType` alone. In the loading method that stands for "continue", I'll seed `storyActor` from the current `actorType` before `reloadData` and copy it back afterwards. With a save present, that restores the saved hero. With nothing stored, the current hero survives unchanged. I still need to check which callers reach `reloadData` directly and which go through that method, so that only the continue path picks up the saved hero.

The test has to build the scenario from the main menu. It sets `actorType` to 1 and saves, opens lessons to reach the hero screen (state 36), and backs out to the main menu (28). Then it opens the challenge ring. `Modes.openItem` currently always calls `Host.toMainMenu`, which probably disturbs the state I just set up, so it should skip that when already at 28. The test seeds `GameCanvas.random` so quick start seats the player as id 1. It wins once, loses the next match via the eight, and answers the retry question (state 15, `lastSelection` 21). Finally it checks that the rematch is in play, that `actorType` is still 0, and that `helpText[0]` equals `nameList[0]`.